The brokerage mappers in the portfolio integration layer no longer compile against the domain models. Their named arguments and return types still follow old names that the domain data classes have since changed. Account history items and the related portfolio mappers need to build the current domain types again so the portfolio details flow works end to end.

AccountHistoryItemMapper builds AccountHistoryItem2 with the named arguments subtitle, subvalue and details. The domain class declares subTitle, subValue and detail, so the constructor call fails. The detail field on the domain side is now typed as the domain AccountHistoryDetail, not AccountHistorySection. That means AccountHistoryDetailMapper also has to return that type. It already imports the client AccountHistoryDetail, so the domain one needs an alias. The subtitle mapper's output probably has to match AccountHistoryItemSubTitle2 as well, and I still need to check that.

I keep the client-side names unchanged, which are clientModel.subvalue and clientModel.details, and only rename the constructor parameters. The sibling mappers drift in the same way. CardUuid2 takes value, AssetClassSecurity2 takes id, and several mappers import client models where the domain PortfolioAssetClass2, PortfolioItem2 and similar types belong. So I fix them together. A test should map a full client item and check that subtitle, subvalue, details, isPending and createdAt land in the matching domain fields.